In the hot-mark picker, deselecting a mark can remove the wrong text when one mark's text is contained in another, e.g. "a" inside "ab". Recycled cells also lose their highlight, and loading new marks keeps stale selections. Selection and deselection should stay exact, consistent and visible.

Today the click handler deletes a deselected mark by searching the selection buffer `sb` for the raw text. The selections are stored as space-separated entries, so with "ba a " selected, clicking "a" finds the "a " inside "ba" and cuts the wrong characters. The fix is to match whole entries: I prefix the buffer with a space and look for " mark ", which lines up with the trailing space each entry already carries. Because of that leading space, the index found equals the entry's real start in `sb`. I use the tag as the text to look up and delete from that index, since the tag is set when a mark is selected.

`getView` currently never reflects selection, so a recycled or redrawn cell shows up unselected even when its mark is in `sb`. Using the same lookup there, I set the green background and the tag. `setMarks` has to clear `sb`, reset `selectedNum` and update `markView`, otherwise old selections survive a new list. A test should select "ab" and "a", deselect "a", and expect "ab " to remain.